Multi-choice survey questions keep ticks the user never confirmed. If someone opens the choice dialog, ticks or unticks options and then cancels or dismisses it, those ticks are still there the next time the dialog opens. Pressing Clear wipes the shown answer but leaves the old ticks and selected answers behind. Separately, rows for non-required questions sometimes show a required star when the list scrolls. Only OK should commit a selection, Clear should empty it fully, and the star should appear only on required questions.

Right now the multi-choice dialog is built with `setMultiChoiceItems(choices, mDataset.get(position).checkedItems, ...)`. The dialog writes each toggle directly into the array it is given, so every tick lands on the model at once. The positive button is the only place that turns `checkedItems` into `checkedAnswers`. That means cancelling leaves `checkedAnswers` alone while `checkedItems` has already been changed, and the next time the dialog opens it shows ticks that were never confirmed. The Clear handler only sets `answer` to null. It leaves both `checkedItems` and `checkedAnswers` in place.

My fix is to hand the dialog a clone of `checkedItems` and let it mutate that. In the OK handler I assign the clone back to the model before calling `checkedItemsToCheckedAnswers()`, which probably reads `this.checkedItems`, so the order of those two steps matters. Cancel then just discards the clone. I could instead keep the shared array and snapshot it to restore on cancel, but that needs negative and dismiss handlers and still misses back-press or an outside tap unless I hook `setOnDismissListener`. Working on a copy covers every way of leaving the dialog without extra handlers. The copy has to be final or effectively final so the OK listener can capture it. For Clear I fill the model's array with false using `Arrays.fill` and set `checkedAnswers` to an empty `ArrayList`. I keep the array at the same length so the choices still line up. If `checkedItems` could be null, `clone()` would throw. The existing code already passes it straight through, so it is probably always set for these questions, but that should be checked.

The star issue comes from view recycling. `onBindViewHolder` sets the star text only when `required == 1` and never clears it. A recycled holder that last showed a required question keeps its star on an optional one. Adding an else branch that sets empty text fixes it.

Tests should cover these cases. Toggling and then cancelling leaves `checkedItems` and `checkedAnswers` unchanged, and reopening shows the old ticks. OK stores the new ticks and the matching answers. Clear leaves every entry false and `checkedAnswers` empty. Scrolling a list that mixes required and optional questions shows the star only on required rows.